In the customer service chat, when translation is switched on and the translation request fails, the message the user typed disappears without being sent. The text should come back into the input field so the user can retry or edit instead of retyping it.

With translation on, the click handler in ChatViewClickListener passes the typed content to HttpCommonWrapper.translateText. On success it sends the original and the translated text together. On failure the error callback only logs, through LogUtils.d and Log.e, so nothing is sent. The input field has probably been cleared by the time the request runs, so the user's words are lost. The comment above the call states the log-only behaviour outright, and it needs updating to match the new behaviour.

The smallest fix is to restore content into fragment.mViewBinding.editEt in the error callback. I'd rather not defer clearing the field until success, because that would mean changing the flow shared with the non-translated branch. One thing still needs a look: which thread the callback runs on, since setText must run on the main thread. A test should make translation fail and check that editEt holds the original content and that nothing was sent.